In the ticket list filter, the instance and type choices overwrite each other in stored preferences. After picking a type, the saved instance is lost or wrong, and the reverse. Each filter choice should be saved on its own and restored correctly.

In PreferencesStore, PROPERTY_TICKETING_FILTER_TYPE and PROPERTY_TICKETING_FILTER_INSTANCE hold the same key string, "com.draritro.cnpmobile2.ticketing.filter.instance". Probably setTicketFilterType and setTicketFilterInstance both write under that one key, so whichever runs last wins. A type name can then come back as the selected instance, or the other way round. The fix is to give the type its own key, "com.draritro.cnpmobile2.ticketing.filter.type". Any type saved before now sits under the instance key and will read back as the instance until the user picks an instance again. That seems acceptable, but I should check how a stale value that is not a real instance gets handled on load.

In TicketFilterFragment, the selectors compare against _selectedInstance and _selectedType, but after saving they never update those fields. So picking the same value again still counts as a change. I'll set both fields right after saving. A test should set a type, then an instance, and read both back unchanged.